The conversation list takes its item count from the flat message list. The key mapper and item content are meant to render turns, so when the two lists differ in length, rows go missing or indexing goes wrong. The count should match the list the items are actually drawn from.

Right now `MessageListBuilder` adds the `AgentPanel2` header and then calls `w.g_2.p` with a size of `records.messages.size()`. Next to that it passes `ErrorStateMapper(records, 0)` as the key mapper and `DispatchingFunction4(1, records)` as the item content. The comment already says the count and both lambdas must agree on one list. The item side probably reads `records.turns` now, so using the messages count breaks that agreement. Whenever turns and messages differ in length, the lazy list either asks for indices past the end of turns or leaves turns out.

The fix is to take `size` from `records.turns` and update the comment to match. I'll keep the `records` local captured once, so the count and both lambdas see the same snapshot. I still need to confirm that `ErrorStateMapper` and `DispatchingFunction4` really index into `turns`. A test should build a state where turns and messages have different lengths and assert one rendered row per turn with stable keys. It should also check that zero turns renders only the header.